Picking a feature such as Categories from the main menu opens it in a separate container screen. It should instead appear inside the main menu screen itself, so the menu stays in place and moving between features works without a detour through another screen.

Today the browse tests reach Categories through a helper, `BrowseTest.openCategories`, and get back a `MainMenuContainerActivity`. They then look up views such as `R.id.expand_listview` or `R.id.list` on that container. Once features are shown within the menu activity, the helper should hand back the `MainMenuTypeThree` menu itself. Every caller's declared type has to follow, including this expandable-categories test, `FilterActivity2Test`, `ProductStripsTest` and the rest of `BrowseTest`. Lookups through `findViewById` should still work, because the feature's views now sit in the menu's own view hierarchy. The test already waits for the expandable list to appear before reading it, which still matters if the feature's views attach after the tap.

A side effect shows up in the recently-viewed test. It currently clears `AppConfig.fragmentStack` by hand before showing a second feature, to make up for the container's `onDestroy` emptying that shared stack. Staying in one activity should make that step unnecessary, so it can go. Menu type seven needs the same treatment for its drawer. The tests should confirm that switching from one feature to the next still shows the right screen.